The binding adapters in the common module now go by new names, and this goods-share binding class, like several sibling binding classes, still calls the old ones. Every adapter call is affected: rounded background shapes, the oval badge background, the DIN Medium font, the rounded centre-cropped image with placeholder, and visibility toggling. Until the calls match, the module probably does not build. The binding should call the adapters by their current names and behave exactly as before: same views, same colours, radii, fonts, placeholders and visibility values, applied under the same dirty-flag conditions.

Right now `executeBindings` in this class makes two groups of adapter calls into `com.lorsato.common.binding.BindingAdaptersKt`. The block guarded by `dirtyFlags & 0x4L` runs only on a full invalidate. It applies model-independent decoration: `setBgShape` on `container`, `linearLayout` and `shareLayout`; `setBgShapeOval` on `validText`; and `setTypefaceFromAsset` with `common_font_din_medium` on the price and commission text views. The block guarded by `0x5L` applies model data. It calls `loadRoundedCenterCropWithPlaceholder` for `imageView` and `setGone` for the visibility of `shareLayout`, `commission2Text`, `ratioValue`, `ratioLabel`, `discountLayout`, `ratioLayout`, `validLayout` and `validText`.

Those function names have been replaced in the common adapter file by a uniform binding-prefixed set, so these references probably no longer resolve. The same mismatch shows up in `OrderGoodsItemBinding`, `ShareDetailTopGoodsBinding2` and `MaterialShareExhibitionVhBinding`. In those classes the same old names are used, along with `setPaintFlagThrough`, `loadRoundedCenterCropWithPlaceholders` and `loadRoundedCornerWithPlaceholder`. The fix here is to point each call at its new counterpart: `bindingBgShape`, `bindingBgShapeOval`, `bindingImpactTypeface`, `bindingRoundedCornerCenterCrop` and `bindingIsGone`.

I could instead put the old names back as thin aliases in the Kotlin file. That would keep every binding compiling untouched, but it leaves two names for each adapter and hides which one is canonical. The binding classes are small and mechanical, so I'd rather update the call sites and keep one naming scheme.

What must not move is everything apart from the function names. Every argument stays as it is: the color resources, the `dp_8`/`pt_18`/`dp_9`/`dp_6` dimensions, the placeholder drawable, and the boolean passed to each visibility call. That includes the negated locals `androidxDatabindingViewDataBindingSafeUnboxModelGoodsType`, `...ShowRatio` and `...ValidFlag`. Those keep the two groups of views opposite to each other, as the comments describe. The `0x4L` and `0x5L` masks stay as they are, and so does the click listener on `linearLayout` and the `TextViewBindingAdapter.setText` calls. One detail matters for overloads. The single-placeholder image loader and the two-placeholder one, used in `ShareDetailTopGoodsBinding2`, both map to `bindingRoundedCornerCenterCrop`. So that name must exist with both arities, and here I need the one-drawable version. I also need to confirm the typeface adapter takes the same asset-path string it took before, even though its new name mentions Impact.

Beyond the classes already touched, I still need to search the project for any remaining calls to the old names. That covers other hand-maintained binding classes and any Kotlin or Java code that called the adapters directly. I also need to check the `@BindingAdapter` attribute names on the renamed functions, because layout XML refers to attributes rather than function names. If those attribute strings changed too, the layouts need updating. If they did not, generated bindings pick up the new names on their own.

The first check is that the module compiles with no reference to the old names. Beyond that, a test should bind a model to this class and assert visibility. With `showRatio` true, `commission2Text`, `ratioValue` and `ratioLabel` should be in one state and `discountLayout` in the other. With `validFlag` set, `ratioLayout` should be opposite to `validLayout` and `validText`, and `goodsType` should drive `shareLayout` inversely. The test should also confirm that the backgrounds and fonts are applied after the first full bind, and that a later model-only change does not reapply them.